The filter screen's helpers reach the view model's context and state awkwardly. Kotlin callers write `getApplication<Application>()` everywhere, and Java continuations go through getters such as `getCurrentPage()` and `getScanAction()`. The preview builder looks the application up once per filter label. The Java helpers also use `java.util.Objects.requireNonNull` where the rest of the Kotlin-backed code uses Kotlin's own null checks. I want these helpers to read the application, current page and scan action directly from the view model in both languages, with the same behaviour as today.

Right now `PreviewBitmapCoroutine` calls `viewModel.getApplication<Application>()` to build the Glide request. It calls it again for each of the seven `FilterItem` labels, IDs 0 through 6. `UpdateDocumentPageCoroutine` does the same for Glide, `getProcessedPath` and `createTempImageFile`. The Java continuations for passport and ID images go through the generated getters and guard `currentPage` with `Objects.requireNonNull`. The only reason for the generic call and the `android.app.Application` import is that `AndroidViewModel` exposes the application that way.

I'll give `FilterImageViewModel` an `application` property taken from the constructor argument and mark it `@JvmField`. I'll mark `scanAction` and `currentPage` `@JvmField` too. That way Kotlin reads `viewModel.application` and Java reads `model.application`, `model.currentPage` and `model.scanAction` as plain fields. A custom getter would have been the other option, but it keeps the accessor call in Java. The field avoids that, and Kotlin callers see no difference. `AndroidViewModel` already has a `getApplication`, so the field's JVM name may clash with it; I still need to check that this compiles.

In this file, the change is to drop the `Application` import and swap each call for the property. The Java continuations switch to field access and to `Intrinsics.checkNotNull`, which keeps a null `currentPage` a hard failure before any file write, as the comments require. The edge cases are that checkNotNull runs before `hasProcessedName` and inside the `CROP_ID_FRONT`/`CROP_ID_BACK` branches. A test should confirm that the seven filter items keep their IDs and string resources, and that the update paths still write to the same processed files.